The exam screen's random number helper returns values above the requested upper bound whenever the range doesn't start at zero. Stopping audio also misbehaves, failing or throwing on the sound and explanation players. Both should work correctly and predictably.

Right now randomInRange calls nextInt(aEnd + 1) and then adds aStart. That produces values from aStart up to aEnd + aStart, which overshoots the inclusive end for any nonzero start. The span has to be aEnd - aStart + 1, so the result lands in aStart..aEnd inclusive. If aEnd is less than aStart the bound becomes zero or negative and nextInt throws. Callers probably never pass that, but I should check. A test should confirm that values stay within both ends, and that a range where start equals end always returns that single value.

stopSound currently calls reset, then prepare, then stop. Calling prepare after reset happens with no data source, so it throws. Because the whole sequence is inside one try, release never runs and the player field is never cleared. The correct order is stop, reset, release, then null the field. The same fix applies to soundPlayer and explainPlayer.